The Java screens need two values they cannot get yet. One is the context key under which coroutine error callbacks are registered and looked up. The other is the starting alignment for the command overlay's feedback before it moves under the pointer. Without these, that code has nothing to reference.

DisplayHelper already holds a set of numbered instances, such as VARIANT_7 and VARIANT_9, built with the int constructor. It also holds several eq aliases of TOP_START, among them topStart, ALIGN_DEFAULT and DEFAULT_ALIGNMENT. Neither the coroutine error callback key nor the overlay feedback alignment has a named constant. Callers in the Java screens, probably the command overlay among them, need those names. I am adding KIND_13 as new DisplayHelper(13) next to the other numbered instances. The name follows the existing numbered pattern, so lookups match the kind the rest of the program keys on. I still need to check that no other DisplayHelper already uses kind 13 for a different meaning.

For the feedback alignment I am adding FEEDBACK_ALIGNMENT as another alias of TOP_START rather than a fresh eq. That keeps it identical to the box default, and one place documents where the feedback starts. LayoutDefaults, in another file, gains its own aliases such as setModifier and topStart, pointing at DisplayHelper fields. A test should check that FEEDBACK_ALIGNMENT is the same object as TOP_START. It should also check that a callback registered under KIND_13 is found again under KIND_13.